The conversations list adapter inflates its row layouts from raw integer IDs such as 2130903262. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its text-preview and image-preview row layouts by name.

In ConversationsAdapter, onCreateViewHolder switches on viewType. Case 0 builds the text-preview holder and case 1 builds the image-preview holder, and each inflates a layout from a hard-coded integer. Those integers are only valid for one particular generated R table. Anyone reading the code cannot tell which XML file each one points to. If resources are added or reordered, the numbers can end up pointing at a different layout with no compile error. The fix is to import flipboard.app.R and use R.layout.inbox_item_text for the text holder and R.layout.inbox_item_image for the image holder. That way the compiler checks that the layouts exist.

I need to make sure those two layout names really exist in the resources and match the old IDs. 2130903262 should be the text item and 2130903261 the image item. Other files probably still use raw IDs and are being changed the same way. A test should check that view type 0 yields the text-preview holder and view type 1 the image-preview holder, each inflated without error.